Several Robolectric test classes, ChatGptAccountTest among them, each repeat the same setup and teardown. Every one starts a LocalApiServer, points the ServerRedirect system property at it, and later clears the property and stops the server. I want that lifecycle written once and shared, so the tests stay consistent and a missed cleanup can't leak the redirect into later tests.

ChatGptAccountTest keeps a lateinit LocalApiServer. Its @Before starts the server and sets ServerRedirect.PROPERTY to server.baseUrl(). Its @After clears the property and stops the server. AiProviderTest and ConversationTest carry nearly identical copies. SpeechTest does the same inside one test with try/finally. I'll put this lifecycle into a JUnit ExternalResource rule, LocalServerRule. Its before() starts the server and sets the property, and its after() clears the property and then stops the server, the same order as today. I prefer a rule over a shared base class because the tests already run under RobolectricTestRunner. A rule composes cleanly, and ConversationTest still needs its own @Before for AI provider setup.

In ChatGptAccountTest I'll declare @get:Rule val local and keep a private `server` getter that reads local.server. That way the test bodies don't change. The imports swap After and Before for Rule. The other three classes get the same rule. The rule's before() runs ahead of ConversationTest's @Before, so its provider setup still runs with the redirect already in place. There is no new behaviour to test. The existing tests passing, with the property cleared after each one, is the check.